In AbstractFileSystem, two parameter names mislead readers. openNode calls its BlockDevice argument "file", and walkPath calls its list of path components "stack". Both should be renamed to say what they hold, so the file-system code reads clearly and matches the clearer naming being adopted across the codebase.

The abstract openNode takes a BlockDevice but names it "file", which suggests a regular file rather than a device. walkPath takes a raw List that it casts to a List of String. It starts from getRoot() and goes through each name, calling toHandle on the current pointer. That list is really the sequence of path components, yet it is called "stack", which hints at push/pop use that never happens. I am renaming them "device" and "path". This matches the parallel renames elsewhere, such as "data" in BlockLayout.parse and "out" in TarArchiveOutputStream.open.

This is a pure rename. Java parameter names are not part of the method signature, so overriding implementations and callers need no change. Subclasses that override openNode can keep their own parameter names. I leave the raw List type and the unchecked cast alone so the behaviour stays the same. No new test is needed beyond the existing ones still compiling and passing.